The tag upload task opens an HTTP connection for each POST and never releases it. This happens whether the upload succeeds or fails. Repeated syncs can pile up open connections and sockets. Each upload should free its connection when it finishes, without changing how status is reported or how the callback fires.

Right now `TagUploadTask.run` declares the `HttpURLConnection` inside the try block. It casts the instrumented `URLConnection` to it and sets the POST method and headers. Nothing ever calls `disconnect()`. Because the variable is scoped to the try, the finally block can't reach it, even though that block already runs on every path to post the callback. So the connection's resources probably stay held until something else happens to reclaim them.

I'll hoist the declaration above the try and initialize it to null. The try will assign it, and the finally will call `disconnect()` when it isn't null. I'm putting cleanup in the finally rather than at the end of the try so that failure paths are covered as well. The null check covers the case where `openConnection` or the instrumentation throws before any assignment. The `method` status and the callback logic stay untouched. A test should check that `disconnect` is called after a successful POST and after an exception thrown once the connection exists, and that the callback still runs exactly once.